The account view model's names do not match what its calls do. The call that closes an account after SMS verification is named as if it only checks a captcha. The login-time call that asks whether an account exists is named as if it sends a code. Callers misread these calls. Rename them so each name states its purpose, with no change in behaviour.

Today DeleteAccountActivity calls accountViewModel.checkCaptcha with the entered code and the content string, then observes captchaLiveData. On a result it hides the loading dialog and returns to MainNewActivity with FLAG_ACTIVITY_CLEAR_TOP. That flow is account closure, not a captcha check. In VMAccount, sendCode fills accountExistLiveData, so it is really a user-existence lookup. I rename checkCaptcha to closeAccount and captchaLiveData to closeAccountLiveData, and sendCode to checkUser. Renaming is better than adding wrapper methods beside the old ones, because keeping the misleading names would leave the same confusion in place.

Every caller has to move with the rename. That means this activity, AuthSMSCodeActivity (both its observer and its button handler) and LoginActivity's sendCode call. The parameters stay the same, and the request wiring inside each method stays the same. Other callers of the old names probably need a project-wide search. A test should confirm that tapping next still posts to closeAccountLiveData and still navigates to MainNewActivity the same way.